In the recommend list, rows that show a single image sometimes end up with the wrong picture after scrolling, or with a height that belongs to another row. A load started for a row's earlier item can still finish after the row is reused and overwrite what should be shown. Each row should show only its own current item's image, with its height still following that image's aspect ratio at full screen width.

In `RecommendAdapter`, the single-image branch loads the first adv's `getImgLink()` with Glide as a bitmap into a bare `SimpleTarget`, and then sizes and fills `finalHolder.ivImg` itself in `onResourceReady` from the bitmap's width. That target has no link to the ImageView. So when the list reuses a row, Glide does not know the old request belongs to that view and does not cancel it. A late result then lands in a view that now shows something else. The same goes for the row's height. Using the view-bound `BitmapImageViewTarget` on `finalHolder.ivImg` fixes this. Glide keeps the request tied to the view, so a new load into the same view clears the previous one, and the view is reset when a load starts or is cleared.

The catch is sizing. A view target normally waits for the view's measured size and decodes to fit it. That would change the width the code reads from `resource.getWidth()`, and the height may not be known yet before layout. So I override `getSize` to report `Target.SIZE_ORIGINAL` for both sides, which keeps the full-size bitmap the current code works from. I keep the existing `onResourceReady` logic. One thing I still need to check is whether `ivImg` already carries a view tag elsewhere, since a view-bound Glide target stores its request in the tag. A test should scroll quickly through mixed rows and check that each single-image row shows its own image at the correct height.